The DrawUtil helper that paints the full-screen and dialog window backgrounds is named as though it draws a progress bar, and its parameters are called barBg and barFill. In reality it draws a nine-slice window frame with a decorative band across the top. Every menu, shop, bonus and battle result screen calls it under that misleading name, so anyone reading the drawing code gets the wrong idea. The helper and all its callers should describe what it actually draws, with no change to what appears on screen.

In DrawUtil, drawProgressBar draws a nine-slice panel from its first image at the given position and size in cols and rows. If the second image is not null, it then draws that image 6 pixels lower as a left cap and its mirror (transform 2) as a right cap, adding 16-pixel middle tiles only when cols is greater than 13. It always returns true. Nothing in it tracks progress. The callers in this class all pass GameView.backgroundImage and GameView.backgroundTiles and use it as a window behind other content: drawLevelUpStats, drawBattleWin and drawBattleLose use 32, 32, 11, 15, and drawMenuSlide uses 0, 0, 15, 20. The name is simply wrong.

I'll rename the method to drawWindow and its image parameters to frameImage and bandImage. The local fillCols becomes bandCols, and the Javadoc and inline comments change to match. I considered adding a correctly named wrapper and keeping the old name, but that leaves two names for one routine and keeps the misleading one around. A straight rename is cleaner. The body stays the same: same offsets, same cols > 13 check, same transforms, same return value. This file has four call sites. BattleScreen, BattleBonus, ShopScreen and MenuScreen also call it and must change together, or the build breaks. I should search the project for any remaining drawProgressBar references, including any real progress-bar drawing that might have been expected under that name.

There is no change in behaviour, so compiling cleanly is the main check. A visual or screenshot comparison of the battle win, battle lose, level-up and menu slide screens should show identical output. That includes the null band-image path, where only the frame is drawn.